When a recognised exam grade exists for a student and the grade of an earlier attempt is later changed, the recognised grade is lost or the update clashes. Each attempt's written and oral evidence rows should be kept apart, so that both grades survive.

The written-exam evidence table ispitEvidPism currently identifies a row by sifPred, JMBAG, sifVU and rbrIzlaz. A recognised exam and an earlier regular attempt can end up with the same attempt number. Changing the oral grade of one attempt then probably hits the other's evidence row, and the recognised grade is overwritten or a key collision follows. The ispit rows themselves are told apart by datumRok, so the evidence should be keyed the same way. I will make datumRok the fourth primary-key column in place of rbrIzlaz and update the class comment to match.

The oral table ispitEvidUsm has the same key and needs the same change. The foreign keys to studVU, studRaspPismeni and the others stay as they are, but any code that looks these rows up by rbrIzlaz still needs a check. The test should enter a recognised A dated 20.09.2026, change the other attempt's oral grade to E, and then expect two ispit rows: one dated 2026-09-20 with grade 1 and one dated 2027-01-25 with grade 5, with no alerts or messages.